When a lightning skill hits several enemies at once, each enemy after the first takes damage scaled by the bonus multipliers of the enemies hit before it, so results depend on hit order. Each enemy should take the base damage scaled only by its own buff multiplier.

In the hit loop, both the normal branch and the ultimate branch apply the bonus with `hurt *= BaseEnemy.hurtAdd4[enemy.bgBuffType + 1][1]` and then pass `hurt` to `enemyHurt`. `hurt` is probably declared outside the per-enemy loop. If so, the multiplication permanently changes the shared value, and the effect compounds from one enemy to the next. A multiplier of 0 would zero out every later hit, and multipliers above 1 would grow it. I will pass `hurt * hurtAdd4[...]` straight to `enemyHurt` and leave `hurt` untouched. That is simpler than saving and restoring the value. The same pattern appears in the other skill classes and gets the same fix. The ring-falloff skills also scale `hurt` by the factor of the first ring that touches the enemy, so they need a per-enemy local there.

A test should put two enemies with different `bgBuffType` in range and check that each takes base times its own table entry, whatever their order in the list. It should also check that the ultimate path still skips anything whose class is not exactly `GeneralEnemy`.